On the energy analysis lists, tapping a column header re-sorts the first page, but a swipe that loads the next page drops the chosen sort direction, so later pages arrive in the default direction. Also, after I pick another device, the list reloads on whatever page I had reached instead of starting again from page 1. Paged lists should keep the header's sort, and a new device should start from page 1.

In onTopItemClick the header handler sets index to i + 1 and resets pageNum to 1. It passes orderType straight into the request and never stores it. order is never reassigned, so every later request, such as a load-more for page 2, still sends 0. The result is that page 2 can be sorted the other way from page 1 and repeat or skip rows. The fix is to assign order = orderType next to index and pageNum, so paging reuses both. I could pass order everywhere instead of orderType, but the header branch already works, and one assignment keeps the two in step.

onActivityResult with resultCode 1 sets deviceNo and calls getPresentFromType, but it leaves pageNum as it was. After paging, a device pick therefore fetches a middle page of the new device. Resetting pageNum to 1 before the reload fixes that. Both comments need new wording. A test should sort by a header on the voltage list, scroll to the bottom to load page 2, and check that every meter shows up exactly once. It should then pick a device and check that the list starts from page 1.